Showing a native ad can crash with a NullPointerException when the last load passed no layout params, because the show path reads the gravity from those params. Also, the container handed to the load call is never kept, so it cannot take part in placing the ad. A load without params should still show, centred, and the given container should be remembered.

In the show path's else branch, when the ad scene is Native, the agent adds adContainer to the Unity activity with MATCH_PARENT width, WRAP_CONTENT height and mLayoutParams.gravity. The comment there assumes the last load supplied non-null params, but the load method just copies whatever params arrives into mLayoutParams, so a null there means a crash at show time. I will keep the read but fall back to Gravity.CENTER when mLayoutParams is null. That matches the CENTER gravity the other branch already uses, and it avoids pushing the check onto every caller or failing the load early. I will also rewrite the comment so it states the fallback. The BannerNative branch needs a look to see whether it reads mLayoutParams the same way.

The load method sets mContext and mLayoutParams but never stores its container argument. I will assign it to mContainer next to them, so the agent probably keeps the host view its caller chose. A test should load a Native unit with null params and check that showing adds a view with centred gravity and does not throw. A second test should check that the container passed to load is the one the agent later uses.